Two problems on the trade detail screen. After a fund or portfolio order is cancelled, the detail reloads with the plain trade-detail user type, even for "SYPZ" (income voucher) orders. Opening the screen and pressing refresh both use the income-voucher type for those orders, so the reload can come back with the wrong content. Separately, picking activity events crashes when the product type has no activity group and the trade code matches. The reload after cancel should match the other loads, and unsupported product types should simply show no activity.

In the cancel-success callback, the code sets intoType to "FIRST", shows a toast, and builds a ReqFundNewTradeDetail with a fixed trad_detail_use_type. initViews and the refresh button instead choose incomevoucher_trad_detail when orderType is "SYPZ", so this third load path has drifted from the other two. I'll copy that same check here: start from the plain type and switch only for "SYPZ". Comparing with "SYPZ".equals(orderType) keeps a null orderType from throwing. I'll leave productType unset, matching what this reload sends today. Pulling the choice into a shared helper would be tidier, but I still need to check that initViews and refresh really use identical logic before merging them, so for now I mirror it inline.

In pickEventJson, fundDetailStatic is set only for LMF, LDB, LHB, BROKER and LMG, and only from resp.get(0). For any other product type it stays null. The buy/redeem branches that follow, keyed on getTransTypeCode values such as "020", then iterate over it and throw. The fix is to return right after the product-type chain when the list is null, which means no activity is picked. It does not protect against an empty resp, because get(0) is still called for the five known types. I'll update the comment so it no longer says the loops throw.

Tests should check two things. A "SYPZ" cancel should reload with the income-voucher type, and other orders should keep the plain type. A non-listed product type with a trade code of "020" should leave pickEventJson without an exception.